The loading dialog with a title needs to show the right title, description and button label however the dialog data supplies that text. Separately, screens keep writing the same "visible or gone depending on a condition" logic inline; one shared shortcut is wanted.

Right now `inflateLoadingDialogViewWithTitle` assigns `dialogData.title`, `description` and `positiveButtonText` through the `text` property. That only accepts a CharSequence. This dialog data probably carries string resource ids instead, or is moving to them, so the assignments no longer fit. `TextView.setText` has overloads for both a CharSequence and a `@StringRes` Int. Calling it on `title`, `txtLoadStateInfo` and `actionButton` makes the binding work with either form, so I don't need to resolve strings through `context` myself. The click wiring stays as it is: `positiveButtonClick` is optional, and with no handler the button does nothing. A test should inflate the view and check that all three fields show the resolved strings.

At the bottom of the file I am adding a `View` extension that sets `VISIBLE` when the condition is true and `GONE` otherwise. It never uses `INVISIBLE`, so hidden views don't keep their space. Code like `ScoutingTypeAdapter`'s check mark still writes this branch inline and could switch to the helper later.